Successful token exchanges currently write the whole serialized token response to the debug log, which exposes token contents in logs. Also, cancelling an in-progress authentication reports error 109 but leaves the auth service running. Logs should omit response contents, and cancel should release the service.

In handleTokenResponse the success branch logs response.jsonSerializeString(). That puts the full token payload into the log output, and debug logs can end up in captured device logs or bug reports. All we need from that line is confirmation that a response came back. So I'll keep the debug call but log a fixed message saying the token response was received, with no field values. The warn branch for a failed exchange and the unknown-error branch stay as they are.

cancel() only calls listener.onError(109), so whatever authorization service the class holds probably stays alive after the user backs out. I'll call disposeService() first, then report 109, and keep the existing comment about matching the page-cancel code. Ordering matters: a listener reacting to the error might start a new flow. It still needs a look whether disposeService() tolerates being called when no service exists, or twice if dispose also runs elsewhere. A test should check that cancel disposes the service and still delivers 109, and that the success log contains no token data.